Printing lading codes only works end to end on paper when no printer is involved. A clerk who picks one of the store's bound printers on the device management page and connects it should then get the labels from the lading code screen: one label per code, counted up from the first code with its zero padding kept (A1-0009, A1-0010). Right now nothing covers this path, so a break anywhere from connecting the printer to sending the labels goes unnoticed. The print button should also return to its normal caption when printing finishes.

The existing coverage for the lading code screen checks two things. It checks that the typed shelf, first code and count produce the preview with one code per label, counted up from the first. It also checks that pressing print with no printer connected raises the dialog carrying print_connect_device_tip. What it never checks is the real path: a printer the store has bound, listed on DeviceManageFragment, connected there, and then used by PrintLadingCodeFragment. That path crosses the device page, the stored current-device MAC, the Bluetooth connection, the template setup and the print encoding. The production side of that path probably needs fixes alongside this test. I still need to look at how the remote row's connect handler records the device, and how the print screen finds the connected printer and a template, before I can say which pieces are broken.

I want the test to run the whole flow through the UI rather than seed the saved MAC directly. Seeding would skip the part most likely to be wrong. So I log in against the stub BackendServer and put one printer with a nickname and a MAC into its "printers" state. I wait until page.remoteDevices holds it, lay out the recycler, and click btn_connect on the row at adapter position 1. I take position 0 to be a header row above it. The checks I care about here are that SpHelper2 now holds the MAC under "CURR_DEVICE_MAC" and that the row, after relayout, shows btn_disconnect.

For the Bluetooth side, Robolectric needs the BLUETOOTH and BLUETOOTH_ADMIN permissions granted and the adapter enabled. I give the RFCOMM socket for the standard serial-port UUID an output stream piped into a PipedInputStream with a 1 << 16 buffer. Whatever the app writes to the printer then lands somewhere I can read back. I decode it as GBK, since that is the encoding I expect the print commands to use.

Printing also needs label templates. I call PrintTemplateManager.initPrintTemplateData and push two ConsoleTemplates into the TemplateRepository list: the built-in default label template and a test variant. The screen should then find the default among them, and not fail or pick the wrong one because the list is empty. The printed assertion is that the output contains both "A1-0009" and "A1-0010". That pins the count of two and the padded increment across a digit boundary. I also assert that tv_print is back to settings_device_print afterwards, so the button does not stay stuck in a printing state.

Teardown matters because DeviceManager2, TemplateRepository and the stub's printers list are long-lived. Without cleanup the connection and templates would leak into the no-printer test and flip its outcome depending on order. An @After method therefore disconnects the MAC, resets the template list to empty, and clears the printers list if it was set up.

The MutableLiveData cast on getTemplateList is unchecked, so I keep it in one small helper with the warning suppressed, rather than repeating the cast in the test and the teardown. The class comment gets one more clause saying that a printer connected from the store's list gets the labels, so the file still describes everything it covers.